When the update server has no package for the advertised version, the app still downloads whatever the server sends back and treats it as the new APK. It should instead skip installing and try again on a later check, so a missing package never gets installed as an upgrade.

Right now, in `DownloadVersionUpgrade`'s background work, I execute the `HttpGet` and go straight to `getEntity()`. A missing package comes back as an error response that still has a body, so that body gets written to the output stream as if it were the APK. The only check is that the entity is non-null, and an error page passes it. I want to check the status line first. For anything other than `HttpStatus.SC_OK`, I return early with "HTTP " and the code. The caller then gets a result string it probably already treats as a failure and won't try to install. I still need to confirm that `onPostExecute` and its callback read a non-null result as an error.

While I'm here, I'll add an `onCancelled` override that releases `mWakeLock`. If the task is cancelled, `onPostExecute` never runs, and the lock could be left held. The test should put `version.txt` at 497 without the APK and require at least two GETs for `AndroidTaxi_497.apk`. That shows the client retries instead of stopping after the first miss. Then the test adds the file and checks that the normal upgrade goes on.